When the FDK AAC path is enabled, the decoder calls the native decode routine without ever setting up the FDK decoder first. On release, it closes the FDK decoder whether or not it was ever opened. Decoding with FDK should work on the first call, and release should only tear down a decoder that actually exists.

Right now, when useFdkAac is true, the decode method goes straight to decodeFdkAAC with the input bytes and a 4096-byte pcmBuffer. Nothing in this class calls initFdkDecoder before that, so the native side probably has no decoder state on the first call. The release path checks only useFdkAac before calling closeFdkDecoder. That means a decoder that never decoded anything, or one already released, still gets a close call. Whether the native close tolerates that needs a look.

I want lazy initialization tracked by a private boolean. Init in the constructor is the other option, but useFdkAac is a public field that callers can set after construction. So the decoder has to be set up on the first FDK decode, not up front. Release will close only when both useFdkAac and the flag are set, then clear the flag, so a second release does nothing. A known edge case stays: if useFdkAac is cleared before release, the decoder is not closed; the existing comment already says so. Tests should pin down four things: init happens once across several decodes, release before any decode skips the close, a double release closes only once, and decode works after release by re-initializing.